MainActivity and the other ad-loading screens depend on obscurely named helpers for two everyday jobs. One checks that a context or ad unit ID is not null. The other inflates the main overflow menu into the popup. These names are hard to read and tie the code to internal classes. The same behaviour should come from standard Java and Android APIs, so the code is readable and stops relying on those helpers.

Today MainActivity calls t.l(this, "context cannot be null") before it builds the native ad request. To fill the "more" popup it builds an f_2 around popupMenu.a and inflates R.menu.main_menu into popupMenu.b_4. From the call site, t.l looks like a null check that takes a message, and f_2 looks like a menu inflater built from a context. The names say nothing about that, and the same pattern sits in other files: OpenAppAdManager checks application and adUnitId through b.w.t.l, and CheckSpeakerActivity runs the same context check. I'll use java.util.Objects.requireNonNull with the same message strings, and android.view.MenuInflater built from popupMenu.a. After that, the imports of b.w.t and b.b.o.f_2 can go. I'm assuming t.l throws on null much as requireNonNull does (NullPointerException with the message). I still need to check that the exception type matches.

Checking `this` can never fail, so the message is mostly for documentation, but I keep it so the text stays the same. The popup wiring stays as it is: MainActivityListener, and the check on popupMenu.d.f() that throws IllegalStateException. Afterwards I'll search for any remaining uses of t.l or f_2 in the files not covered here. A test should confirm that tapping "more" still shows the main_menu items and routes clicks to MainActivityListener. It should also confirm that a null adUnitId in OpenAppAdManager still fails with "adUnitId cannot be null."